The premium tests only check membership state: whether a membership is cleared and whether ads come back. Nothing checks what a user actually sees and taps. On the upgrade screen, nobody verifies that "See all features" opens the plan page, that Skip stays hidden at first, or that "Subscribe now" explains why the purchase moves to the web when no store is available. On the memberships page, nobody verifies that a free user sees no cancel or upgrade controls. Screen-level tests are wanted so these promises cannot silently break.

Today the test class drives billing logic directly. For example, it calls `BillingProcessorHelper.checkPlanCancelationOrRenewalStatus` and then asserts that `getUserMembership` is null and that `PremiumFeatures.noAds` is false. Those tests say nothing about `PremiumUpgradeActivity` or `BillingActivity` as screens. A regression is possible in which a button label points to the wrong action, or a free user is offered "cancel", and the existing tests would still pass. The gap is coverage, not a bug I can point to in the code.

I want to exercise the real activities under Robolectric. I build `PremiumUpgradeActivity` from its own `newIntent(app, "Settings")`, run `setup()`, and idle the main looper so posted work settles. I drive the upgrade screen by its visible words rather than by view ids, because the point is that each word does what it says. `DeepLinkTest.dialogText` already finds a view by its text, so I reuse it and don't write another finder. Often the text sits in a TextView that isn't itself clickable, inside a clickable container. A small tap helper therefore walks up parents until it reaches a clickable view, performs the click, and idles the looper, which mimics where a finger actually lands. This needs imports for `shadowOf`, `Looper`, `View`, `Intent`, `DialogFragment`, `Robolectric`, `R` and `DeepLinkTest`.

The test should pin down several things. Right after setup, "Skip" exists but `isShown()` is false, because its appearance waits for `showSkipButton`. After tapping "See all features", the next started activity's component is `BillingActivity`. After tapping "Subscribe now", the fragment tagged "UpgradeOnWebDialogFragment" exists, its dialog window contains the text of `R.string.billing_upgrade_on_web_message`, and the user membership is still null, so the tap changed no state. I make no claim here about how the store check itself works. I only assert the user-visible outcome in this test environment.

For the memberships page, I start `BillingActivity` through `newIntentManageMembership` after setting the membership to null. There I do use ids, since the controls in question are known by id. `memberships_premium_info_more` should be shown. The premium negative, positive and tour views, and the ad-free negative and positive views, should all be hidden, because `updateActivePlans` only sets them up when a membership exists. I use `isShown()` rather than `getVisibility()`, because a visible child inside a hidden parent would still count as visible to `getVisibility()`, and `isShown()` reflects what the user actually sees.

One edge case remains. Both tests depend on looper idling after setup and after each click, so dialogs and posted visibility changes have landed before any assertion runs. No production code needs to change. If the tap helper climbs to the root without finding a clickable view, the cast fails loudly, and that is acceptable in a test.